CompareManager is a Kotlin object that already exposes its state as fields (isComparing, resetFlag, speciesCompared). It also carries Java-style getter and setter wrappers, and callers use a mix of both forms. The monograph fragment also still imports kotlin.jvm.internal.Ref and JvmStatic and builds its sighting-list selection with Ref.IntRef. The wanted outcome is one idiomatic way to read and write compare state everywhere, and no reliance on compiler-internal classes. Behaviour stays the same.

Today CompareManager keeps isComparing, resetFlag and speciesCompared as @JvmField members. Next to them it defines isComparing(), setComparing, setResetFlag and getSpeciesCompared, which only forward to those fields. In MonographActivityFragment the phone branch of the similar-species handler clears compare state through those wrappers before starting GridActivity. The sighting-list dialog records the chosen index in a Ref.IntRef from kotlin.jvm.internal, an internal class that Kotlin code should not touch. A plain local var captured by the listItemsSingleChoice lambda does exactly the same job.

I'll delete the wrapper functions from CompareManager instead of keeping both styles. Two ways to mutate the same singleton make it hard to search for writers. Removing the wrappers means every caller has to move to direct field access: the grid, list and group adapters that check isComparing(), IdentificationActivityFragment's clearPreviousCompareMode, and this fragment. The compiler will flag any call site I miss, which is the check I want. Because the fields stay @JvmField, any Java caller probably still compiles against the fields, but that still needs a look. The JvmStatic import here seems unused, so it goes too.

Behaviour should not change. On phones, isComparing and resetFlag still become false and speciesCompared is cleared before GridActivity opens. Choosing a sighting list still calls saveAsSighting with that list's id. A test should pin both down: compare state is reset on the phone path, and picking index n saves to sightingsLists[n].id.